Several Robolectric tests wait for a confirmation dialog by polling ShadowAlertDialog for the latest dialog, checking that it is showing and matching part of its title. Each test then presses the positive button in its own way. This is repeated, brittle boilerplate. Tests should instead wait for a dialog by its full title and press its button directly.

In the grow-record test, the wait after the video picker result is a Host.until lambda with a 15000 ms limit. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a title containing "0.2M". The test then calls Family.answer(BUTTON_POSITIVE). AlbumTest and GrowUpTimelineTest repeat the same pattern with other titles and timeouts. AlbumTest also casts to AlertDialog and clicks the button itself. Matching only "0.2M" is loose, and each copy picks its own timeout.

I'll route all three through the shared Host.dialog(title) helper. It returns the AlertDialog, so the test can call getButton(BUTTON_POSITIVE).performClick() directly. The expected title is the full text "当前不是WiFi网络，视频大小0.2M", which pins both the WiFi warning and the size. Once the calls are replaced, the ShadowAlertDialog import is unused and goes. Family.answer may still be used elsewhere, so I leave it alone. After the click, the test should still go on to CreateGrowActivity and see the video layout visible.